The scripted shell run can only tap. It cannot press, drag and lift a finger, press keys such as BACK, or type into a text field. Services the app starts are queued and never run. Screens that another screen covers are paused but never stopped, and they never get window focus. When animations are held to the test clock, views are not laid out until a frame runs. The text of toasts that use their own views is not read. Scripts need all of this to behave as it does on a device, so that recorded runs show what a user would see.

ShellRun is the base for scripted runs against the app under Robolectric. Today open() pauses the screen in front and then builds and sets up the new activity. When the front screen finishes, follow() closes it and only resume()s the one below. close() pauses the front screen, then stops and destroys it. It stops and destroys covered screens too. So a covered screen is never stopped while it sits behind another one. It never sees onRestart, and no screen ever gets windowFocusChanged. Code that waits for focus or that reacts in onStop/onRestart never runs in a script. I want the lifecycle to match a device. Opening a screen takes focus away from the one in front, pauses it, sets up the new screen, gives the new screen focus and then stops the covered one. Returning to a screen calls restart().resume() and gives it focus back. With covered screens already stopped, close() must stop only the resumed screen and just destroy the others. Otherwise a screen would be stopped twice.

The Start script is going to pause ShadowChoreographer so that animations step with the clock that the wait step moves. That also holds back layout, because the view roots only traverse on a frame. I do not want layout tied to the animation clock. So I call doTraversal on every root in WindowManagerGlobal's mRoots, the way the next frame would. I iterate a copy of the list, because a traversal can add or remove windows. I run it right after a new screen is set up, before it gets focus, and on every pass of settle(), so dialogs and views that request layout are measured before the next step runs.

For input, tap() alone cannot drive swipes or long presses. A touch helper builds a MotionEvent from the action and the coordinates. It keeps the down time from the last ACTION_DOWN so that move and up events belong to the same gesture, and it recycles the event afterwards. It sends the event to the latest dialog only if that dialog is still showing, and otherwise to the front activity. A dismissed dialog must not swallow input. Keys take a name without the KEYCODE_ prefix and go through the same dialog-or-activity choice. I settle after the down event and again after the up event, so a handler that opens something on key down gets to run. Typing finds the view by its id name in the front view and sets its text.

Services are the other gap. shadowOf(app) queues started and stopped intents, but nothing consumes them. In follow() I drain both queues. A started service is created once per component and then receives onStartCommand with a rising start id. A stop destroys the service and forgets it. A stop for a service that is not running is ignored. closeAll() destroys whatever is still running. I record the started intents in a list of their own, so that Start can print them next to the activities.

Reading the toast text with Shadow.extract gives nothing useful for the module's own toasts, which carry a custom view. DgTestSupport gains a text(Toast) that falls back to the view's texts, and toasts() uses it. That also drops the Shadow import here. The DG server also needs a second member. I add token-2 with a balance of 30, probably for scripts that need a second player with little money.

A test should pin down several things. A drag made of down, move and up reaches the front screen as one gesture, with the same down time. BACK goes to a showing dialog before the activity. A covered screen goes through stop and then restart. A service started twice is created only once. Views are laid out while the choreographer is paused.